A bank transfer cannot be paid by card. Tapping "swipe card" on the transfer confirmation screen does nothing. The user should be taken to the card-swipe screen, pay the transfer amount, and have the server charge the transfer plus its fee to the card. The result should then show on the trade-finished screen.

Right now the swipe handler on the transfer confirmation screen, swippiingCard in BankTransferComAct, is empty, so nothing happens. SmallReceiveDebtAct is the shared swipe screen. After the PIN is entered, it branches on intentFlag and sends a request through SmallDeviceController. It has no branch for a transfer. The confirmation screen needs to start SmallReceiveDebtAct with the amount under "moneyK" and "BankTransferComAct" under "flagK". The swipe screen then needs a matching branch.

That branch points the controller at /mer/merCardTrans.do, with SwipTradeFinishAct as the next screen. It takes the payee details from the banks_* session keys that BankTransferAct saved: code, bank, card, name, fee and remark. It adds the amount and the encrypted PIN. The fee is passed to the server so it can charge it together with the amount, not added to tradeMoney on the client.

I build the MAC string from the PIN, the payee card number and the amount, so the payee account is covered as well. A test should check that a swipe ends on the finish screen showing the "转账汇款" type. It should also check that the card balance drops by amount plus fee, and that the stored trade carries the fee, amount, bank, bankId, name and payee card.